The aspect-ratio image view reads its XML attributes by bare numeric position rather than by attribute name. That works only while the attribute order inside the styleable stays exactly as it is today. If someone adds, removes or renames an attribute, the view quietly picks up the wrong value, for example a ratio read from the enable flags, with no compile error. The constructor should read each attribute in a way that follows the declaration automatically, with the same defaults and layout behaviour as now. The needless numeric casts nearby should also go.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by position. It reads index 0 as an int bit set for widthRatioEnabled and heightRatioEnabled, index 2 as the resource id for ratioTargetId with a default of -1, index 3 as widthRatio and index 1 as heightRatio, both floats defaulting to 1. These positions line up with the attributes sorted alphabetically: aspectRatioEnabled, heightRatio, ratioTargetId, widthRatio. That matches how the styleable index array is probably generated, so today's values are likely correct. The weakness is that the mapping lives only in the developer's head. Any new attribute that sorts earlier shifts every index after it, and nothing catches the mismatch at build time.

The generated R.styleable.AspectRatioImageView_* constants already hold these positions, and they are regenerated whenever the declaration changes. Using them removes the hidden coupling without adding anything new. I could pin the order with local constants or a comment, but that only moves the magic numbers somewhere else. I keep the defaults exactly as they are, 0 for the flags, -1 for the target id and 1 for both ratios, so layouts that omit an attribute behave as before. I also update the comment, since it talks about "attribute 0", which will no longer mean anything in the code.

While I am here, I drop the explicit (double) casts. They appear on a.getFloat in the constructor and on drawable.getIntrinsicWidth and getIntrinsicHeight in each branch of the measuring code. Assigning a float or an int to a double widens implicitly, so the values are identical. The later divisions such as intrinsicWidth / intrinsicHeight still run in floating point because the locals stay declared as double. The checks for intrinsicWidth > 0 and intrinsicHeight > 0 are unaffected, and so is the + .5 rounding.

A test should inflate the view from XML with each attribute set to a distinct value and confirm that every field receives its own value. That means checking both flag bits, including 0x01 and 0x02 together, the target id, and the two ratios kept separate so a swap would show. It should also check that omitting the attributes gives the flags off, a target id of -1 and ratios of 1. Measurement results for a drawable with known intrinsic size should match the current output in all three flag modes.